The stored-data message class in the cryptography package cannot be built or used against the standard protobuf-lite runtime. Its base class, its map field, its parser, its exceptions and its byte-string values all refer to short, unclear type names that the public protobuf API does not provide. Anything that parses or writes the stored key/bytes map is therefore stuck. The class should work with the regular protobuf-lite types. Existing serialized data must still parse to the same entries and serialize back to identical bytes, so previously stored data stays readable.

Right now ProtoData extends e1_2 and implements m2_2. It keeps its single map field as an f2_2 and exposes values as r_2. It declares s1_2 on every parse method, takes l0_2 as the extension registry and w_2 as the coded input, and lazily builds an z2_2 parser by calling `new z0_2()` with no arguments. The behavior underneath is ordinary protobuf-lite. There is one map field, number 1, with string keys and byte values, a copy-on-write mutable accessor, read-only views, a default-or-throw lookup, and a `dynamicMethod` switch on the method ordinal. None of those names resolve against the public runtime, and the field accesses `data_.v`, `data_.d()` and `f2_2.w` are equally unclear.

The fix is to express the same class in the public protobuf-lite vocabulary. Each type gets its public counterpart. The base class becomes `GeneratedMessageLite` and the marker interface becomes `MessageLiteOrBuilder`. The field becomes `MapFieldLite`, the values `ByteString`, and the exception `InvalidProtocolBufferException`, with `ExtensionRegistryLite`, `CodedInputStream` and `Parser` filling the other roles. On the map, `f2_2.w` maps to `MapFieldLite.emptyMapField()`, the `v` flag to `isMutable()` and `d()` to `mutableCopy()`, which keeps the copy-on-write logic intact. The method-selector parameter becomes `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, which needs `DEFAULT_INSTANCE` passed in, unlike the no-arg construction today.

I could regenerate the class from a .proto definition instead. But the class already carries the exact message-info table and the ordinal-based switch the runtime expects. Keeping them untouched means the field layout and wire format cannot drift. The encoded info string passed to `newMessageInfo` and the `{ "data_", ProtoDataDefaultEntryHolder.defaultEntry }` object array stay as they are. Only the receiver changes to `GeneratedMessageLite`. The raw types on `MapFieldLite` and `Parser` stay raw, and I keep the explicit casts. That way the generic shape of the class does not change in the same step.

Other pieces have to line up with this. `ProtoDataBuilder` in app.crypto2 needs to be a `GeneratedMessageLite.Builder` seeded with the default instance. It probably calls a static accessor on ProtoData that returns `DEFAULT_INSTANCE`, and I still need to check that name. `ProtoDataDefaultEntryHolder.defaultEntry` needs to be a `MapEntryLite<String, ByteString>` with string and bytes field types and empty defaults. Otherwise the message info cannot describe the map entry. Any callers that hold `r_2` values or catch `s1_2` still need a look, because they will now receive `ByteString` and `InvalidProtocolBufferException`.

Some edge cases matter. A fresh instance must start with the shared empty map field. The first write through `mutableDataMapOf` must copy rather than mutate that shared empty map. `getDataOrDefault` has to return the supplied default for a missing key, and `getDataOrThrow` has to throw `IllegalArgumentException`. A null key takes the separate else branch in both lookups, and I leave that path as it is. The parser must be created once under the class lock and reused.

A test should pin behavior at the byte level. It should parse a small hand-built message holding one entry, key "k" mapped to bytes 1 and 2, and check the following:
- `getDataOrThrow("k")` returns exactly those bytes.
- A missing key yields the supplied default from `getDataOrDefault`.
- A missing key makes `getDataOrThrow` throw `IllegalArgumentException`.
- `toByteArray()` reproduces the input bytes exactly.

Together these cover parsing, map-entry decoding, both lookups and serialization.